Across the indexing code, MinetraException is thrown with bare numeric codes such as 2, 1015 and 6008. A reader cannot tell from a call site which category of failure a code means without looking it up, and it is easy to mistype a number or pick the wrong one. The throw sites should refer to the error codes by their meaning rather than by raw integers, so the intent is clear at a glance. The codes callers actually receive must not change, because code and tests may depend on those values.

In the multi-path index, validateSpec rejects bad specs with MinetraException(1015, path, message). It does this for a full-text setting in the subtree, an explicit type, a top step with sibling branches, and raw path text that contains '[', ']', '<' or '>'. Other spots throw with code 2. These include the missing-case fallback after the mode switch, the subpath builder that rejects non-linear subpaths and //@* descendant attributes, and the default branch that rejects unhandled options when the configuration element is built. None of these literals say what they mean, so a reader has to know that 2 is an internal error and 1015 an invalid path.

The same pattern appears all over the indexing package. Iterators throw code 2 when getScore is called out of order. Index creators throw it on methods that must not be called. The JAXB configuration reader wraps failures in it. One result reader throws 6008 when it is closed. I plan to replace each literal with a named constant on MinetraException: INTERNAL_ERROR for 2, INVALID_PATH for 1015, and LUCENE_SNAP_SHOT_TOO_OLD_ERROR for 6008. I will use the constants MinetraException already defines, or add any that are missing there, so the mapping lives in one place. I will not add per-site helpers or new exception subclasses. That would change the types callers catch, and this is meant to be a readability change, not a behaviour change.

The main risk is getting the mapping wrong. Each constant must equal the literal it replaces, or callers that check getCode-style values will see different codes. I need to check the definitions in MinetraException before I rely on them. The constructor overloads also stay as they are: code plus message, code plus cause, code plus cause plus message, and code plus path plus message. Only the first argument changes. The 6008 name is odd for an "iterator closed" condition, but I am keeping the value as it is and not changing it here. I also need to search the rest of the project for remaining bare codes, so the conversion is consistent across every file that throws this exception.

A test should check that validateSpec still raises code 1015 for each rejected input, such as a path containing '[' or a spec with a non-zero type. It should also check that an internal failure, such as an unhandled option or a non-linear subpath, still carries code 2. That shows the constants resolve to the same values as before.